The DAO query callables hold their prepared query as a field of type p3.h0_2, and they release it with an unexplained b() call. Readers can't tell that this object is Room's pooled SQLite query, or that b() hands it back to the pool. The callables should use Room's own query type and its plainly named acquire, bind and release operations. Release behaviour must stay exactly as it is today, so that queries are not leaked or released twice.

Right now DaoCallable stores a p3.h0_2 statement. It gives it to DBUtil.query and calls b() on it in the finally blocks of the cursor-reading kinds, such as the count kind 8 and the sessions default branch, and in the backup-settings branch. For kind 0 it calls b() from finalize instead, because that query is probably reused by an observed flow and must outlive a single call. Going by where it is called, h0_2 acts just like Room's RoomSQLiteQuery: a(count, sql) acquires, n binds a string, and b releases. The plan is to type the field and constructor against androidx.room.RoomSQLiteQuery and call release() by name. I'd rather not wrap h0_2 in a helper with clearer names, because that leaves two names for the same thing.

This is a type change, so every caller that builds a query and hands it to these callables has to move with it. That covers the HoursSource, AppSettingsDaoImpl and AppInfoDaoImpl construction sites and the other query callables, or the constructors won't compile. The call signatures differ: acquire takes the SQL first and the argument count second, so I have to swap the arguments everywhere and not just rename. The release conditions have to stay exactly as they are, including kind != 0, kind != 9 and the kind == 0 finalize path. A test should check that the count query returns 0 on an empty table and that the query is released exactly once per call.